Apps using the SDK cannot control how it interacts with the dashboard. Some need to stop the app from pairing with the dashboard for previews. Others need a debuggable build kept out of developer mode, for example QA builds that should behave like production. Both should be settable through the start options.

Today the options object carries only settings such as the log level and offline flag, through getters like getOffline. Nothing lets an integrator say whether pairing for previews is allowed, or whether a debuggable build should stay out of developer mode. I am adding two plain booleans with chaining setters that return this, matching the builder style. Pairing defaults to true and the developer-mode opt-out to false, so existing apps behave as before. I use primitive booleans rather than a nullable Boolean like offline, because there is no "unset" state to resolve later.

Apptimize now keeps the options in a static field during start, so other code can probably read these flags later. The pairing and developer-mode code still needs a look to make it consult them. A test should check the defaults, that setters chain, and that the values round-trip.